In the field permission scheme form, ticking or clearing "not allow query" on a field permission entry row sometimes updates the wrong row. The field name, the forced "not allow edit" tick and the row condition can all land on a row other than the one that was edited, or the handler can fail outright when no row is selected. Each change should apply only to the row that was edited. Separately, choosing a field whose returned key has a number but an empty name (such as "number||") crashes instead of being handled.

When "not allow query" changes, the property-changed handler asks the "fieldperm_entry" EntryGrid for its selected rows and uses selectRows[0] as the target. It reads the field number from that row and forces "fieldperm_not_allow_edit" to true there. It then sets PROP_FIELDPERM_ROWCONDITION with no row index at all, which probably resolves to whatever row the model treats as current. The comment in the handler already admits the assumption: the checkbox change is taken to belong to the first selected row. That breaks when several rows are selected, when focus differs from the edited row, or when the value is changed in code and nothing is selected. In the last case selectRows[0] indexes an empty array and throws.

The change event already says which row changed. I'll take the index from e.getChangeSet()[0].getRowIndex() and use that one index for reading the field number, for setting not-allow-edit, and for setting the row condition, which now gets an explicit row argument. That way all three writes agree with each other and with the row the user actually edited. The handler no longer needs the grid lookup, so I'll drop it. I'm using only the first entry of the change set. Because this is a single checkbox edit, one entry is probably all that ever arrives, but a bulk change that produces several entries would still only touch the first row, and that is worth a look. The cached "last setting" map stays keyed by field name, so reading the name from the correct row also keeps that cache accurate.

The second problem is in the chooser callback. Primary keys arrive as "number||name" and are split on "||", then arr[1] is read as the comment. Java's default split drops trailing empty strings, so "number||" with an empty name gives a one-element array, and arr[1] throws. Passing a limit of -1 keeps the trailing empty element, so arr[1] becomes an empty string. The code after it can then use the name from the entity's field map, and a field absent from that map takes the empty name from the chooser. A key with no "||" at all still throws, and the comment there says so. I'm not changing that case here.

Tests should toggle "not allow query" on a row that isn't selected, and also with no selection. They should check that the field name used, the not-allow-edit tick and the row condition all land on the edited row and leave other rows alone. Clearing the flag should leave not-allow-edit unchanged and set the row condition to the forbid-edit mode on that row. For the chooser, a key like "abc||" should produce fieldName "abc" and an empty comment, without an exception.